Today `BaseActivity.checkStorage` returns a boolean, but the permission request behind it is asynchronous. So when a dialog has to be shown, the return value is decided before the user answers. Callers have no way to learn whether the read and write storage permissions were granted or refused. I want callers to be able to receive the user's answer once the dialog is resolved, in both the grant and refuse cases. Existing callers that pass only a context must keep working.

Right now `checkStorage(context)` sets a local `isAllGive` flag inside the permission callback and then returns it at once. The flag only becomes true when the callback reports every requested permission granted. When the permissions still need asking, the callback fires later, after the method has already returned false. The return value only means "nothing needed asking". The callbacks show either "请授予存储权限" or "获取存储权限失败" as a toast, and nothing reaches the caller.

I'll add an optional `onResult: ((Boolean) -> Unit)?` parameter that defaults to null. It gets invoked with true in the all-granted branch and with false once after the denial branches. I'm keeping the return value so current callers don't break, and I'll document that it is true only when no request is needed. Adding `@JvmOverloads` keeps the one-argument form callable from Java, which the tests rely on. Other callers that need the real answer probably use the return value today and still need a look.

The old test only called `checkStorage` on a `WebActivity` and checked the toast and the boolean, so the asynchronous path went untested. The new test drives a set-up `CountingActivity` through an `ActivityController`. It checks that the first call returns false, that the last requested-permission set holds two permissions, and that nothing has been reported yet. After a pause and resume the answers list should read false, and the failure toast should appear. It then asks again, grants both permissions, pauses and resumes again, and expects the answers to read false then true. Finally it checks that a plain call now returns true.